The Unity-facing MAX ad shim still runs on the old `celb` ad layer. It uses that layer's logger, its position manager for the in-game banner, and a game-side helper to hide the banner. The project is moving to the cyretro Duck ads SDK, and the old layer is being dropped. Until this shim is ported it will not build without the old library.

The goal is for the game's banner calls, show and hide, and this class's logging to go through the Duck SDK. Unity should see the same behaviour: the banner shows only when the configured in-game banner position exists and is allowed to show again.

`MaxUnityAdManager` is the Java side of the MAX calls the game's Unity scripts make. It does little real work.

- `createBanner` logs, then posts a delayed runnable on a new `Handler`, and the loaded event reaches Unity 1500 ms later.
- `showBanner` ignores the unit id. It looks up the "banneringame" position in `AdManager` and, if `canShow()` allows, calls `showPosAds` with a "TimerTask" info string.
- `hideBanner` forwards to `GameApi.hiddenBanner()`.
- `destroyBanner` and the two-argument `initializeSdkWithCompletionHandler` only log.
- `isInterstitialReady` and `isRewardedAdReady` always return true.

Every log goes through `MLog.info` or `MLog.impo`, which take a tag and a message. All of these depend on `celb.utils.MLog`, `celb.work.AdManager` and `AdPositon`, which are going away.

The Duck SDK has a direct counterpart for each piece:
- `DuckAdsLog.log` takes a single string, so I fold tag and message into one, for example "createBanner " plus the unit id.
- `DuckAdsManager.adsController.getDuckAdsPosItem("banneringame")` replaces the position lookup.
- `doPeriodTimeGroupCanShow` replaces `canShow()`. It allows a show when the position's period is 0, when there is no recorded last show, or when at least period seconds have passed since the last one.
- `DuckAdsManager.ShowAd` does the showing.
- `DuckAdsApi.hideBanner()` hides the banner.

The new `GameApi` in `gamelib` is meant to carry only the calls the SDK has no twin for. Hiding a banner has a twin, so I call the SDK directly rather than add a wrapper there.

For `ShowAd` I pass `DuckAdsListenerEmpty`, start index 1 and `checkDelay` false. These are the same arguments `GameApi.postShowInter` uses, and they keep the banner free of the position's launch delay, much as the old timer-driven call was. The empty listener means no show or close states come back for the banner. That matches today, where Unity gets nothing from `showBanner` either. The "TimerTask" info string has no place in the new call, so it drops out.

Several edge cases keep today's shape:
- If the config has no "banneringame" position, `showBanner` stays silent.
- Recording the last show time is not this class's job. The period check only works if the SDK's show path calls `doPeriodTimeGroup` after a real show, which I still need to confirm.
- `createBanner` still needs a Looper on the calling thread, and the comment there stays true.
- The always-true readiness methods keep returning true and only change their log call. This keeps the game going on to `showInterstitial` and `showRewardedAd`.

Other code in this class still needs a look. The rewarded and interstitial paths further down probably call `GameApi`, whose package now changes to `gamelib`, so I need to check those imports and the calls they make. I also need to check that no other class still imports the `celb` packages.

For testing, `RunApp` drives the app up to `MyMainActivity` and then calls `createBanner`, `showBanner` and `loadInterstitial` through a `MaxUnityAdManager`. It should show the "createBanner banner" log line and the loaded event reaching Unity after the delay. It should also show the banner position being shown once the config is loaded. A second `showBanner` inside the period should show nothing. `hideBanner` should log and reach the SDK's hide call.